On the picking queue, a barcode read with the camera scan button has to reach the queue screen and be counted against the selected order. Pick retries should also work in demonstration mode, where no real owner is saved and retries are switched off today.

The camera button's click listener is set inside an `apply` block on the Button, and it calls `startActivityForResult` with no receiver. Inside that block the Button is the closest receiver, but a Button has no `startActivityForResult`, so the call already goes to the PickingActivity. I want the start to come plainly from the PickingActivity, so that the REQUEST_CAMERA result comes back to its own result handler. I qualify the call with `this@PickingActivity`. I don't rename or move the listener. A test opens the queue in camera mode and picks a card. It taps the camera button, checks that the activity's next started-for-result intent is CameraScanActivity, and sends back a code. It then waits until the server's line for that order shows one unit picked.

Second, `retryScope()` builds the scope from tenant, token and the owner from `PrefsSourceSwitchPending.owner(this)`, and returns null if any of them is missing. In demonstration mode there is probably no stored owner, so no scope is built. I branch on `isDemonstration` and use the demo screen's fixed owner constant. If a real session has no owner, it still gets null.